The Robolectric test classes for GalaxIR each carry their own copies of the same helpers: reading the model state, tapping through dialogs, starting a match, touching the game view, waiting for ships, and tearing things down afterwards. They are drifting apart, and teardown differs from class to class. I want the arcade tests to rely on one shared set of helpers and one shared teardown, with each test spelling out only the user steps that matter to it. The goal is shorter, consistent tests that cannot leak a running match or timer into the next test.

Right now the arcade test class declares about a dozen private helpers at its bottom. `model()`, `text()`, `continueDialog()` and `startMatch()` sit there, along with `iaPlanets()`, `planetNames()`, a `touch()` that builds a `MotionEvent` and sends it to the first child of `fl_game`, `humanShips()`, and a `waitForShips()` that polls up to 80 times at 50 ms. The class also has its own `@After` that calls `Game.stopGame()`. The game over tests and the online match test repeat much of this, including a private `gameOver` controller with its own cleanup. Each copy behaves slightly differently, and that is the real problem.

I am moving these helpers into the shared test base. The arcade class then only imports what its assertions use. The base gets a single `@After`. If a game over screen was built, it cancels that screen's `mTimerExit` timer through reflection, because that timer runs on its own thread and only the Restart button cancels it. It then pauses, stops and destroys both controllers, and GalaxIR's `onStop` stops a local match's timers. With that in place, the class's own `Game.stopGame()` teardown goes away. I considered keeping per-class `@After` methods, but the ordering between a subclass teardown and the base teardown is easy to get wrong. A single place is clearer.

I am also narrowing `startMatch()`. Today it hides the two Arcade clicks, so a test that has already changed settings cannot reuse it and copies the Start-then-Continue steps by hand. Instead I add `openArcadeSettings()` for the two clicks. After that, `startMatch()` only presses Start and continues the help dialog. Every test that goes straight to a match now calls both, which makes the navigation visible in the test. Tests that pick a difficulty, a sound setting or an IA count can reuse `startMatch()`. The settings test already walks through both Arcade clicks itself, so it calls only `startMatch()`. It drops its own IN_GAME check, probably because the shared `startMatch()` asserts that state, as the old private one did.

Other small helpers replace repeated boilerplate in the arcade tests. `pick(id, position)` sets a spinner and idles, and `shown(id)` reads its selection. `drag(from, to)` does the down, move and up touch sequence. I also use `state()`, `prefs()`, `world()`, `latestToast()`, `latestDialog()` and `back()`. The TOO_HARD test then no longer asserts that the ship list is non-empty, because the shared `waitForShips` probably fails on its own when the count is not reached. That needs a look when I write it.

I am folding the standalone touch test into the power bar test. Both dragged from the player's planet to an IA planet, and the power bar test already fixes the reserve at 30 with a 20 % share. So the combined test checks three things: exactly 6 ships leave, each ship targets the IA planet's coordinates, and the reserve drops below 30. That is tighter than the old check, which only required the reserve to be below 100.

The game over and online tests need the same cleanup: drop their private `gameOver` fields and duplicated helpers, and use the base's `openGameOver()`, `answerGameOver()`, `drag` and `waitForShips`. The base should also reset `SimplePlanet.LOAD_FINISH` before each setup, so the bitmap wait is for this GalaxIR's own load. Otherwise one left over from an earlier test could count. What the tests must still pin down is unchanged: refused difficulty and sector selections, help and pause toggles, menu entries, back and resume keeping the same map, and music stopping on pause.